In the onboarding screens, swiping away from a page and quickly back to it can leave that page's animation frozen or blank. A reset scheduled when the page was left still fires after the page has restarted its animation. A quick return should play the animation normally.

Right now stopAnimation clears the fragment's handler and then schedules resetAnimation 300 ms later on a fresh new Handler(). startAnimation resets progress to 0 and posts playAnimation after 50 ms on the fragment's handler. Because the reset sits on a separate Handler, nothing can cancel it. If the user comes back within 300 ms, startAnimation runs and playAnimation starts, and then the stale reset arrives and undoes the animation. The comment in stopAnimation even admits that this call does not remove the reset.

My fix is to post the reset on the same handler and have startAnimation call removeCallbacksAndMessages(null) before it posts anything. That clears any pending reset, and any earlier pending play, so two quick starts don't stack. I prefer this to tracking the reset Runnable by hand, because one handler already owns every delayed action for this fragment. Calling stopAnimation twice is harmless, since the second call clears the first reset and posts a new one. The comment needs rewording to match. A test should stop and then start within 300 ms, advance the looper, and check that resetAnimation never runs after playAnimation.